PlaceReport's equals and toString depend on internal helpers with opaque one-letter names (c and d), and each has a method named a. That makes the equality and string-building logic hard to read and review. The helpers and their call sites should get descriptive names, and behavior must stay exactly the same.

Right now PlaceReport.equals compares placeId, tag and source through c.a(first, second). That returns true for the same reference, including both null, or when first.equals(second), and false when only the first is null. toString gets a helper d from c.a(this) and calls d.a(name, value) for placeId and tag. It adds source only when source is not "unknown", so a null source still appears. The overloaded a on c does two unrelated jobs, and a reader has to open the class to tell which one is meant. I want c to become Objects, with equal and toStringHelper, and d to become ToStringHelper, with add. Those names match the well-known Guava-style idiom. I'm renaming rather than inlining the comparisons into PlaceReport because other classes such as WebImage use the same helper and can share one named API.

Every caller of c.a and d.a has to move to the new names, WebImage included, and I still need to check the remaining users across the project. Semantics must not drift. A test should confirm that equals treats two null fields as equal and a single null as unequal. It should also confirm that toString gives "PlaceReport{placeId=…, tag=…}" with source omitted only for "unknown" and printed as "null" when source is null.